The login-and-bind screen hardcodes full endpoint URLs, including the host, for login, registration phone-code validation and the change-password phone code. The same pattern repeats across other screens. Moving to another server means editing strings scattered through the app. The screen should take these endpoints from the app's shared endpoint definitions, so one edit covers every use.

Right now LoginAndBindActivity builds its requests from literal URL strings. The login call posts to one of them, the phone-code validation posts to another, and the change-password flow puts a third into a local `url` variable before passing it to `codeGet` along with the country code and phone. Other screens do the same thing: PicView's head and background upload, chat info sync, member lists, tag search and the mutual-concern search. Because of that, the host and path spelling live in many places. They are even inconsistent, with the path using "user" in some places and "User" in others. I'm pointing all of them at constants on the shared `API` class, grouped under `API.User` and `API.Chat`. I prefer that to a per-activity base-URL field, which would still duplicate paths across screens.

Here I import `net.duohuo.magappx.API` and replace the three literals with `API.User.login`, `API.User.registerPhoneCodeValidate` and `API.User.changePasswordPhoneCode`. I also drop the now-pointless local variable. Parameters and callbacks stay exactly as they are. The main risk is that a constant's value doesn't match the old string, including its letter case. A check should confirm that each constant resolves to the same URL the screen used before.